When a feed is set up again from saved state, loading the restored response resets its paging: the current page, total pages and the field used for the page parameter should stay as they were, not be replaced as if a new page had just arrived. This also has to hold when pre-data rows are present, so paging continues correctly after restoring.

In initData, the preData branch snapshots currentPage, totalPages and pageFieldVariable into locals, points feedResponse at the synthetic pre-data dictionary, calls loadData and puts the paging state back. The later branch for a restored feedResponse takes its own snapshot, but only of currentPage and totalPages, then calls loadData and restores those two. The pageVariable local lives only inside the preData block, so the restored-response branch has no value of pageFieldVariable to put back alongside the page counts. loadData probably sets it from the response, just as it sets the page counts, so it should be restored too.

Rather than adding a third snapshot, I take one at the top of initData, before anything loads, and let both branches restore from it. That state is exactly what initData starts with, new or restored, so it is the correct value in either path. It also covers the case where both pre-data and a restored response exist, since loadData runs twice. I still need to check that the restored-response branch assigns pageVariable back to pageFieldVariable, not only page and pages. A test should restore a feed, with and without preData, and check that currentPage, totalPages and pageFieldVariable match their saved values after initData.